The puzzle screen and the classes it works with (the tile, the level and the highlight actor) are written against types and methods with unclear one- and two-letter names, such as a group type `e`, calls like `G`, `w` and `A`, and a pair with fields `a_4` and `b`. Nobody can tell at a glance what adds a child, sets bounds or positions by centre. That makes layout and hint bugs hard to track down. The same code should read in terms of the standard libGDX scene2d and AndroidX types it actually uses, and the behaviour on screen should stay exactly as it is now.

Right now `PuzzleScreen` extends a class named `e` and builds its board into another `e` that it stores as `board.stage`. Children go in through `G`, bounds come from `w(x, y, w, h)`, height and width from `y` and `D`, and a listener from `k`. Positioning goes through `A(x, y, 1)`, while `p(1)` and `q(1)` read a tile's coordinates. The per-frame override is `i(delta)` and the resize hook is `E()`. Start and end edges are held in `m.i.i.a` with fields `a_4` and `b`, and colours are `d.f.a.p.a`. From how they are used, these match scene2d's `Group`, `addActor`, `setBounds`, `setHeight`/`setWidth`, `addListener`, `setPosition` with an alignment, `getX`/`getY` with an alignment, `act` and `sizeChanged`, along with AndroidX `Pair` (`first`/`second`) and libGDX `Color`. The problem is not wrong behaviour. It is that every reader has to reverse-map these names before they can reason about layout or hinting.

I will write the code directly against the library types rather than add a thin wrapper layer with readable names. A wrapper would keep two vocabularies alive. Using `Group`, `Image`, `TextureRegionDrawable`, `Scaling.stretch` and `Align.center` directly also lets the IDE and the library docs explain the calls.

The main risk is changing meaning while renaming. The literal alignment argument `1` has to become `Align.center`, both in `setPosition` and in `getX`/`getY`. If it does not, the board and shadows shift by half their size. The background image's third constructor argument `1` maps to `Align.center` in the same way. Order matters as well. The group's height and width still have to be set before the first `layoutBoard`, which reads the root's size. `setBounds` on the screen still comes after the listener, with a second `layoutBoard` after it. The overrides have to really override. Renaming `i` to `act` and `E` to `sizeChanged` only works if the superclass is the real `Group`, and `@Override` will catch a mismatch at compile time.

In the hint code I rename the `m.i.i.a` uses to `Pair`, with `a_4`/`b` becoming `first`/`second`. The start-edge match stays a reference comparison on `second`, exactly as it is now, because this pass is a rename only. I also give the oddly named trace set `quartilAoIs` a plain name, since it is the set of visited tile-and-direction pairs passed to `traceFlow`.

This cannot land alone. `Level` declares `startEdges`, `endEdges` and `changedEdges` with the old pair and colour types, and holds the board group in `stage`, so those declarations and their loops have to move to `Pair<PipeTile, Color>` and a field with a clearer name that `PuzzleScreen` assigns. `PipeTile` has to extend `Group`, so that assigning a tile or its `shadowLayer` to a `Group` compiles. Its `TileActor` has to become an `Image` with `act`, and its colour constants need the `Color` type. `PipeActor` takes the root group in its constructor and sizes itself from it, so its parameter and base class change too. Other callers of these fields probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down layout rather than names. After construction, the root group should be `columns * 128` wide and `rows * 128` tall. Tiles should sit at `colIdx * tileSize` and the mirrored row position. Each shadow should keep the offset described in the comment, where offset 8 on a tile at (128, 256) gives (136, 248). In both layout branches the board should land where it did before, centred when rotated. `startEdges` and `endEdges` should hold the same tiles and colours. When a changed edge exists, the hint should still select the same column and row.